In ChooseListActivity, two option arrays have names that don't match what they hold. The job-type choices (全职, 兼职, 实习) are stored in a field called `city`. The expected-salary ranges are stored in `priceLayout`. Anyone reading the type 3 or type 4 branches has to check the array contents to learn what the list offers. The fields should be renamed to describe their contents. The picker must behave exactly as it does now: same titles, same entries, same result codes, and the same "academicDegree" extra key.

The switch in this activity sets the adapter and the click handler for each list type. Type 3 ("工作类型") builds its ScaleAdapter from `city` and returns `city[position]`. Type 4 ("期望薪资") does the same with `priceLayout`. Neither name describes the data, which are job types and salary ranges. The neighbouring arrays `scales`, `properties` and `academicDegrees` already use content-based names, so I'm renaming these two to `jobTypes` and `salaries` to match them. This is part of a wider cleanup of misleading names in other activities, such as askerId/questionId and yearsIndex.

The shared extra key "academicDegree" is misleading too. I'm still leaving it alone. The comment says types 2, 3 and 4 all use it, and the screens that receive these results read that key, probably BasicInfoActiivty and similar ones. Renaming it would mean coordinated edits in every caller, with a risk of extras going missing without any error, so it's out of scope. The result codes 123 and 456 stay the same for the same reason.

Each array is a private field. From the usages I know of, the only references are the adapter setup and the click lambdas, but I'll search the file for any other use before renaming. The array contents and their order don't change, so the returned position-to-label mapping stays the same. A quick check: opening type 3 and tapping "兼职" should still return result code 123 with "兼职" under "academicDegree". Opening type 4 and tapping "面议" should return 456 with "面议". Both titles should still appear.